Several overridden methods in the metroid entity base class still use placeholder parameter names such as par1, par3, par9 and p_70060_3_. These names make the movement, fall-handling and client position-update code hard to read and review. Give these parameters descriptive names that match their purpose, with no change in behaviour.

The overrides func_70064_a, func_70060_a and func_70056_a in EntityMetroid take parameters named par1/par3, p_70060_3_ and par9. From how each is used I can tell what they mean. In func_70060_a the third float is divided by the normalised strafe/forward magnitude (f3 = p_70060_3_ / f3), so it is a speed. The int passed to func_70056_a is a step count, and the comment already calls it that while saying it is ignored. The empty func_70064_a takes a double and a boolean, which by their role are probably a fall distance and an on-ground flag. I will rename them distance/onGround, speed and steps, and update the body and comment in func_70060_a and func_70056_a to match.

Renaming parameters in Java has no effect on override resolution or behaviour, so the method names and annotations stay as they are. Renaming the methods themselves would break the overrides, so that is out of scope. Edge cases are limited to every use of the old name being updated. p_70060_3_ appears only in the division, and the comment in func_70056_a also refers to par9 and needs changing. No new test is needed beyond the project still compiling and entity movement working as before.